The login credit card list adapter is written against RecyclerView pieces whose names are unclear single letters (the adapter base, view holder, differ, its config and update callback), and it reaches into the differ through fields like `differ.f` and `differ.d`. Nobody can tell from the code what list is shown or how changes reach the adapter. The adapter should read in terms of the standard RecyclerView adapter and async differ API, with unchanged behaviour: the same items, same count, same card binding, and the same card-id identity rule. That way the next person can maintain it safely.

Today `CreditCardListAdapter` extends `d0_2`, returns and receives `J0_2` holders, and builds its differ as `i_2(c_2(this), d_2(differCallback).a())`. It then pushes a `U_2(this)` listener straight into `differ.d`. Both `getItemCount` and `onBindViewHolder` read `differ.f`. From how these are used, `d0_2` is probably `RecyclerView.Adapter`, `J0_2` the view holder, `i_2` an `AsyncListDiffer`, `c_2` an `AdapterListUpdateCallback`, `d_2(...).a()` an `AsyncDifferConfig.Builder(...).build()`, `f` the current list, and `d` its list-listener collection. None of that can be read from the names, which is the whole problem.

I want to express the same construction through the public API. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the differ becomes `AsyncListDiffer<LoginCreditCardSummaryModel>` over `AdapterListUpdateCallback(this)` with a config built from `CreditCardDiffCallback`, and the list is read through `currentList`. I register the listener through `addListListener` rather than mutating the listener collection directly. The differ owns that collection, and going through the method keeps the registration order the comment relies on: the differ first, then the listener.

The listener needs care. `U_2(this)` looks like the listener `ListAdapter` attaches to forward list changes to its own callback, which is empty here. So I use an `AsyncListDiffer.ListListener` lambda that does nothing, and I add a comment saying so. That keeps the behaviour rather than inventing a new side effect. The doc comment and the bind comment should name `currentList` instead of `f`. The layout id, the `CardFrontBinding` inflation and the `CreditCardViewHolder(this, binding)` construction stay as they are. The snap helper and the about-app view model are being moved to readable names in the same way. Any caller that submits lists by reaching into the differ's short-named members probably needs the same treatment, and I still need to check those call sites.

A test should pin down a few things. After submitting a list and letting the differ settle, `getItemCount` should equal the size of `currentList`, and binding position `n` should use `currentList[n]`. Two models that share a card id should be treated as one item being updated, not as a removal plus an insertion. An empty submission should give a count of zero and no bind calls.